The three feed-parsing methods in FeedParser each wrap their Xml.parse call in a try block that catches SAXException only to rethrow it unchanged. That adds noise and hides intent. The parsing should read plainly, with no change in behavior or in how parse errors reach callers.

Each of the three parse methods builds its element listeners on a RootElement, then calls Xml.parse(feedContent, root.getContentHandler()) inside a try block. The catch block takes a SAXException and immediately throws the same exception. That does nothing. The exception already propagates, so the enclosing methods must already declare SAXException or a supertype of it. Dropping the wrapper leaves that declaration, or whatever the methods actually declare, correct as it is. I can call Xml.parse directly in all three places. A partially filled list is never returned on failure, because the throw still exits before "return messages". Other checked exceptions from Xml.parse keep propagating exactly as they do now.

Afterwards I should check whether SAXException is still referenced elsewhere in the file. If it is only named in the throws clauses, the import stays. The same cleanup fits the other redundant forms in the project, such as the "? true : false" ternaries and unneeded casts. A test should confirm that malformed feed XML still surfaces a SAXException to callers, and that valid feeds yield the same message lists.